The MVP view interfaces are named after data types or unrelated screens, not after the screen that uses them. The blood pressure measuring screen's view is called BloodPressurePacketView, which hides which fragment and presenter pair up. The view should be named for its screen so the pairings read clearly.

MeasureBloodPresenter holds a field typed as BloodPressurePacketView. In attachView it registers with EventBus and casts the incoming BaseView to that interface. The name comes from the data object, BloodPressurePacket, not from the screen. That makes it hard to see that MeasureBloodFragment is the implementor and this presenter is the consumer. Other presenters have the same mismatch: DevicePresenter uses DeviceView, and MessagePresenter uses RankListView for a conversation list. So I am renaming the interfaces to match their screens. Here the interface becomes MeasureBloodView.

This is a pure rename. The interface is moved and renamed, keeping its callbacks and its BaseView parent. The presenter changes only its import, its field type and the cast. The fragment's implements clause and the Readings stub in MeasureBloodPresenterTest need the same update, and the build should catch any other references. The cast in attachView still throws if it is given a view that does not implement the interface. The existing presenter test should keep passing with only that rename, which confirms that no behaviour moved.